Two problems in the video editor. When copying the bundled blank video out of the app assets fails partway, the open input and output streams are left open, and the half-written file is deleted while the output stream may still hold it. Also, restoring a saved draft brings back the background type and image but not the chosen background colour, so reopened drafts lose their colour. Both should be fixed.

In blankVideoPath, the asset stream and the FileOutputStream are declared inside the try block. They are closed only at the end of the successful path. If open, read or write throws, the catch block cannot reach either stream, so both stay open until garbage collection. It then deletes the file even though the output stream may still be writing to it. I will move both declarations above the try and initialise them to null. Then the catch can close whatever was opened before calling file.delete(). A null-tolerant close helper that ignores errors from close keeps the catch short. I am not switching to try-with-resources, although it would close both streams before the catch deletes the file. A helper over Closeable fits the existing structure with the least reshaping. The success path keeps its explicit closes. The helper tolerates a second close attempt if close itself was what threw.

In the draft-restore code, the block sets DraftConfig.selectedIndex, backgroundType, the bitmap URL and the filter. It never assigns the activity's backgroundColor field, so the colour falls back to whatever the field held before. I will read it with draft.optInt("backgroundColor", Color.BLACK), so older drafts without that key get black. I should check that the save side writes this key as an int.

Tests should cover three things. A draft with a stored colour must come back with that colour. A draft missing the key must default to black. A failing asset copy must leave no file behind, and the next call must try the copy again.